The palette's neutral text colours go by status names. Near-white primary text is called `error`, the lighter grey secondary text is `warning`, and the dim muted text is `success`. Screens like the playlist editor ask for `getError()` when they mean ordinary body text. This misleads anyone reading or changing the UI, and it blocks adding real status colours later. The colours should carry names that say what they are, with the look unchanged.

Today `Palette` keeps three states, `error`, `warning` and `success`, built from 0xFFF4F5F7, 0xFFB8BEC6 and 0xFF8A9099. Its doc comment admits they are really primary, secondary and muted text. `getTextPrimary()` and `getMuted()` already exist as thin aliases over `getError()` and `getSuccess()`. In the playlist editor, the text-field colours pass `getError()` twice plus `getSuccess()`. The unselected chip label uses `getWarning()`, and the big type-name heading uses `getError()`. I'm renaming the fields to `primaryText`, `secondaryText` and `mutedText`, with getters `getTextPrimary()`, `getTextSecondary()` and `getMuted()`. I'm also dropping the old status-named getters. Keeping them as aliases would be less churn, but the misleading names would stay callable and keep being used.

This breaks every caller of the old getters, so each call site needs updating. That covers this editor and the source list, the remove dialog and refresh icon, the player list rows, the sort dialog and the channels search header. There are probably more files, so I'll search the project for any leftover `getError`, `getWarning` or `getSuccess`. `getOnSurface()`, `textPrimary()` and `textSecondary()` now forward to the new getters. The colour values stay exactly the same, so nothing should look different. A test can check that `getTextPrimary()`, `getTextSecondary()` and `getMuted()` return those three values. A full build is the real check that no old reference survives.